The friend list adapter no longer compiles. Its row and section-header layouts now expose shorter view IDs without the type prefixes: name, select and sameRoom on the friend row, and preLetter on the header. The adapter still uses the old binding fields. The item-click callback also accepts a nullable FriendItem, even though a clicked row always has an item. The adapter needs to build again and keep behaving as before.

Right now onBindViewHolder reaches into the row binding through tvName, cbSelect and tvSameRoom, and into the header binding through preLetterText. The views were renamed as part of a wider ID cleanup that also touches the fragment, where rvFriends becomes friendsList. The generated binding classes therefore no longer have those fields. The fix is to point each access at its new property: name for bindVipInfo, select and sameRoom for FriendItemBinder.bind, and preLetter for the label text. I could add aliases or keep the old IDs in the XML, but that would undo the cleanup, so I'm updating the call sites. The name-versus-alias fallback, the sex check and the null click listener on label rows all keep their current logic.

ItemClickListener.onClick takes FriendItem? at the moment. Friend rows always cast list[position] to FriendItem, so a null never legitimately reaches it, and I'm tightening the parameter to non-null. Every implementer of the interface has to change its override signature and drop any null checks it was carrying. I still need to find those implementers across the project. A test should inflate both view types and confirm that the name, checkbox, same-room label and header letter bind, and that a click passes a non-null item.